The action classes extend a base class called AbstractAction2, and some import it from the `nl.oblano.application.action` package while others use `nl.oblano.application.actions`. The "2" suffix and the split package make the base class confusing to find. Every action, the GEDCOM import action included, should extend one clearly named base class from one package.

GedcomImportAction imports AbstractAction2 from `nl.oblano.application.action` and extends it. Several sibling actions do the same, while GedcomFilesTestAction and FocusOwnerTestAction already import it from `nl.oblano.application.actions`. MainWindow loops over an AbstractAction2 array in installKeyBindings. With two package spellings and a numbered name, it is unclear which base class is the current one. I will make everything extend AppAction in the `actions` package. I could keep AbstractAction2 as a thin deprecated subclass, but that leaves two names in use, which is the confusion I want to remove.

For GedcomImportAction, only the import and the extends clause change. Its fields (app, optionsDialog) and its body stay as they are. AppAction must therefore offer the same constructors and behaviour the old base class gave, and that still needs checking. Every other subclass, MainWindow's key-binding array, and any remaining references elsewhere also have to move. A build should show that nothing still refers to AbstractAction2. A test should confirm that the GEDCOM import still works as before when invoked.